The rental-order screen misbehaves when it is rebuilt or when the user leaves it early. Each time a list is set up again, its dividers and load-more scrolling stack up, so spacing grows and extra page loads fire. A mode other than mobile is meant to show the cable list but currently shows neither list. Saving a contract and its photo runs in the background and crashes if the dialog is dismissed before the work finishes. The lists should stay stable across rebuilds, every mode should show a list, and the save should finish even after the dialog closes.

The list setup for either the mobile or the cable RecyclerView always adds an ItemDividerDecoration and a new scroll listener. It also stores that listener in mobileScrollListener or cableScrollListener and overwrites the old reference without detaching the old listener. If setup runs more than once on the same RecyclerView, for example after a mode switch or a refresh, the decorations pile up and several listeners fire load-more requests in parallel against the repository. My fix is to add the decoration only when itemDecorationCount is zero, and to remove any stored listener before creating the new one. I prefer this to clearing all decorations, because it leaves alone anything else that might be attached. One thing to check: the new listener is added through the binding's rcvRenewalLoadList, while the old one is removed from the local recyclerView. That is only correct if getRecyclerView(isMobile) returns that same view, which I should confirm.

In applyMode, showCable is true only for Mode.MODE_CABLE, yet the comment there says any mode other than MODE_MOBILE loads the cable list. For any other mode, neither branch is visible. Setting showCable to !showMobile matches the stated intent and guarantees exactly one list is shown.

The save path starts a plain Thread. Inside it, the code calls requireContext() for ContractDataWriter.exportContract, and later, in the image-saving step, it calls requireActivity().contentResolver. The existing comment already admits the fragment must still be attached. If the user closes the dialog first, both calls throw IllegalStateException on the background thread. I plan to capture requireContext() on the calling thread before the Thread starts, pass that ctx to exportContract, and keep its contentResolver in a saveResolver field. The MediaStore insert then uses saveResolver and falls back to requireActivity() only if it was never set. Holding the context for the life of the thread may keep the activity around a little longer. I think that is acceptable for a one-off save. Using applicationContext would avoid it, but I'm not sure exportContract has no activity-specific needs, so I'll leave that for now.

Tests should cover three things. First, calling the list setup twice leaves exactly one decoration and one active scroll listener, so a single scroll triggers a single load. Second, applyMode with a mode that is neither mobile nor cable shows the cable list. Third, dismissing the dialog right after starting a save does not crash, and the MediaStore insert still runs.